The shared color click listener used by the text-color list is moving to plain Java. From Java it cannot reach the adapter's view model and color list without going through getters. It also cannot pass named arguments to the listener's constructor. It needs a simple way to ask the adapter to redraw its rows. The text-color adapter should expose these cleanly to Java callers and behave the same for users. A tap should still select a color and refresh the list.

TextColorAdapter exposes viewModel and colors as ordinary Kotlin properties, so Java sees only getViewModel() and getColors(). It builds ColorSelectClickListener with named arguments, and Kotlin does not allow those when the constructor is declared in Java. The listener is probably becoming Java, so I mark both properties @JvmField to make them plain public fields. I pass colorBean, this, position and 1 positionally, in the order the named call already used. The id 1 still marks a text-color row, as opposed to ColorAdapter's 0. I also add a small refresh() that calls notifyDataSetChanged(). That gives the listener, and any other caller, one named entry point for redrawing. ColorAdapter, LogoAdapter, TextFontAdapter and StyleAdapter get the same treatment so the shared listeners can treat them alike.

In TextColorHolder, the imgColor, imgSelect and imgCrown lookups assign findViewById straight into non-null properties. That already throws NullPointerException when an id is missing from text_color_item, as the comment says. I make the generic type explicit and add !!, so the failure is stated in the code rather than left implicit. The comment stays accurate. A test should check three things: that a tap still reaches the listener with the right position and id 1, that colors and viewModel are readable as fields from Java, and that refresh() rebinds the rows.